The Core command tests stop short of two guarantees we rely on. Nothing checks that a Core keeps its state when the world is saved and reloaded: its id, phase, biomass, stored XP, hatched flag, inventory and open requests, with `/obriro status` still reading right afterwards. A Core that loses any of these on restart would break a colony without warning. The spawn test also does not confirm that a freshly spawned Core in Phase 1 Rooting brings its own crew growing beside it. Both should be covered, with the test Core placed well away from the world spawn.

Today the suite starts one session, teleports to 0.5 64 0.5, runs `/obriro spawn` and ticks 400. It then checks the status text, phase changes and `advance_days` against the live CoreBlockEntity that `core()` returns. Each check reads the same in-memory object, so none of them would notice if a field were missing from saving or loading. I'll also move the starting position to -499.5 64 0.5. Other colony tests now work far from spawn as well, probably so that nothing near the origin gets in the Core's way, although I haven't confirmed that anything does.

For the Phase 1 crew, I'll extend `spawnedCoreReportsItsStatus`. It will look for LivingEntity instances within a 16-block inflated AABB around the Core's position, filtered by `core()::ownsUnit`, and assert that at least one exists. Filtering by ownership rather than by entity type keeps stray mobs from counting, and it doesn't tie the test to the exact kind of unit the crew is made of.

For persistence, I'll write an ordered test, Order 5, so it runs last. It pushes the Core into a later phase, and the earlier tests expect Rooting. Before saving, I'll give the Core some state of every kind. `/obriro biomass set 33` and `/obriro setphase 6` set the numbers and phase. I'll put seven torches in slot 0 and add a tending request for sticks at DEVELOPMENT priority with a distinctive reason. After `save` and `reload`, I'll fetch the Core again and first assert it is a different object with `assertNotSame`. If it isn't, the test would only be comparing the object with itself and would prove nothing. Then I'll compare:
- `coreId` against the old instance
- phase against SPREADING
- biomass against 330 tenths, which also pins the units
- stored XP against the old instance
- `hatched()` is true
- the torch count is 7
- a wanted request with that reason still exists
- the status command reports "Phase 6 Spreading"

Comparing stored XP against the old instance rather than a fixed value keeps the test free of whatever XP the earlier tests left behind. Asserting `hatched()` assumes that moving into phase 6 hatches the Core, which I still need to check in the setphase path. If any of these fail, the fault is in how the block entity writes or reads its data, and that code will need a look.